The adapter's estimated-earnings line for search results carries an explicit, redundant widening cast on the stored rate, in line with unnecessary casts elsewhere in the code. This is noise that clutters the arithmetic. The code should read plainly while the displayed estimate stays exactly the same.

In the SearchResultActivity branch, the tx4 text is built from the commission rate parsed via Double.valueOf, multiplied by the stored "rate" from SPUtils.getIntData, divided by 1000000F, and then multiplied by the price read from tx2 with "￥" stripped. The int rate is explicitly cast to double, but the left operand is already a double, so binary numeric promotion widens the int anyway. The cast adds nothing. The same cleanup probably runs through other files: casts on findViewById results, on a count passed to NumberUtils.multiply, and on a String value going into JsonObject.

I drop only the cast and keep the evaluation order and the 1000000F divisor. Reordering could change floating-point rounding. The int-to-double widening is exact, so the result must not move.

A test should check the documented example. A commission rate of 1000, a stored rate of 100 and a price of 24.90 should still show "预估赚2.49". A missing rate falls back to the default 0, and that should still show "预估赚0.00".